In the asset search screen, the search history list and its clear-history icon still show while search results are on screen. That clutters the results and invites clearing history by mistake. The history should hide whenever results show, and a test should guard this.

The AssetSearchTest search scenario types "Office desk" and waits until the result rows' barcodes contain the first desks. It takes a "results" screenshot, then taps imgClear and checks that the keyword is in the history. Nothing checks what happens to the history area while results are up, so the history and its clear icon, imgClearRecord, can stay visible on top of or beside the results. The fix is probably in the search screen's layout toggling, and it needs a look. Whatever hides the results should also bring the history back, so that the later tap-to-search-again step still finds the keyword.

In the test, I add an assertFalse on imgClearRecord.isShown() right after the results screenshot, with a message that explains the intent. I use isShown rather than checking the view's own visibility because isShown is false whenever any parent is hidden, which covers hiding the whole history container. The assertion has to come after the idleUntil wait so that it runs against the settled results state. It also needs the assertFalse static import.